Bank linkage KYC status ignores the caller's forceUpdate flag. It always reads the KYC status, KYC info and subscriber profile with false, so a caller asking for fresh data can get stale results. Honour forceUpdate so a forced refresh actually refreshes.

Right now BankLinkageStatusProvider.provide takes forceUpdate but never reads it. getKycStatus, getKycInfo and getSubscriberProfile are all called with a literal false, and the doc comment says so plainly. Whatever a caller requests, these lookups are probably served from cache, so the NRC check that decides between NRCNULL and CANLINKAGE can run on outdated profile data. The fix is to pass forceUpdate through to all three calls. Changing only some of them would mix fresh and cached data. The profile lookup is keyed by the uniqueId from getKycInfo, so that order must stay. The comment has to change to describe the new behaviour.

GetBankLinkageKycStatus has the same flaw with its param, so it gets the same pass-through to keep the two in step. A test should check that each repo call receives true when forceUpdate is true, and false when it is false.